When a second welcome popup appears before the first one's 2.5-second timeout, the first never closes. It stays on screen indefinitely, and the second gets dismissed twice. Each welcome popup should close itself after its own delay, however many are shown in quick succession.

Today each welcome popup starts a Timer that, after 2500 ms, sends an empty message to the static handler poph. handleMessage then calls pop.dismiss() on whatever the pop field holds at that moment. If a second welcome is shown within the window, pop has already been replaced, so both timer messages dismiss the newer popup and the older one is orphaned. A side issue is that each Timer keeps its thread alive after it fires, because nothing cancels it.

I'll capture the popup in a final local when the timer is scheduled and send it as the message's obj. The handler then dismisses exactly that popup. I prefer this over keeping a list of open popups on the class, because the message already carries a payload and no shared state is needed. The task cancels its own timer after posting, so the thread ends.

A test should show two welcomes in quick succession and wait until neither popup is showing.